The gravity wallpaper preview screen calls the wrong user-status helpers in several places. Analytics events put the stored login token in the user group field where the user's sex belongs, and the same token goes into the preview reports. While a rewarded ad loads, the progress indicator is dismissed instead of shown, and when the ad or the wallpaper finishes loading the user's configuration is reset instead of the progress being dismissed. The adapter also no longer matches the current helper and permission-callback APIs, so it does not build. It should report correct data, show progress correctly and compile again.

The adapter reports analytics in a few spots. These are the page-change event, the set-wallpaper event and the two preview report builders that take the item id and `GravityPreviewActivity.launcher.info`. In all of them the user-group slot gets `UserStatusManager.getStoredToken()`. That is wrong data for a grouping dimension, and it sends a credential into reporting. The field is meant to carry the user's sex, so every one of those call sites should use `UserStatusManager.getSex()`. Where the event field is a string, the `.toString()` stays.

The ad flow is the more visible problem. In `onAction`, just before the `Ad.AdBuilder` runs, the code calls `UserStatusManager.dismissProgress(..., 1)`, so no progress indicator appears while the ad loads. Then `onAdShown`, `onAdClosed` and both the load-success and load-error callbacks call `resetUserConfig()`. That wipes user state every time an ad shows or a wallpaper loads, and the indicator is never hidden. The intent is plain: show progress with the two-argument call before loading, and call the no-argument `dismissProgress()` in each place that currently resets the config. In `onLoadSuccess` the element-id guard still runs before dismissal, so a stale callback returns early and leaves the indicator up. In `onLoadError` the dismissal happens before the guard. I'll keep that ordering as it is and just swap the call, but it is worth a look later.

Several calls no longer match their targets. `PermissionHelper.PermissionCallback` is apparently an interface, so `object : PermissionHelper.PermissionCallback()` with a constructor call does not compile. It needs to be implemented without parentheses, and the `onGranted` override stays the same. `isGroupMatch` becomes `isGroupMatched`, still with 288. `WallPaperModuleHelper.checkVipAndPay` becomes `checkPayAndShowVip` with the same activity, `EventHelper` and callback arguments. I should confirm these signatures in the helper classes before relying on them.

In `shouldShowAd`, the last clause currently negates `WallPaperModuleHelper.isCompanyLoggedIn()`. A login check has nothing to do with whether this preview should take the ad path. The condition the helper actually exposes for this is `hasRemainingFreeUse()`, negated in the same position. The VIP-type and all-wallpapers checks ahead of it stay unchanged. Only that one operand and the group-match name change.

I'm not introducing any wrapper or shim to keep the old names alive. Only this file calls these methods in this way, and adding aliases in `UserStatusManager` would keep `getStoredToken` in the reporting path. So the fix stays at the call sites. Nothing else needs editing, though I should probably grep for other uses of `resetUserConfig` in ad callbacks elsewhere in the module, since the same mistake may be copied there.

For tests, I'd pin down several things. Reported events should carry the sex value in `userGroup` and never the token. Starting the ad action should show progress, and shown, closed, load-success and load-error should each dismiss it without touching user config. A stale `onLoadSuccess` for a different element id should not dismiss. The permission path should call `handleSetWallpaper` on grant. `shouldShowAd` should be true or false for a small set of stubbed user states that cover the group-match and free-use clauses.